The product/service screen shows a total that ignores the quantity: it equals the unit price, or zero when there's no price. The total should be price times quantity. Also, after logout, earlier screens stay in the back stack. Logging out should start the login screen fresh.

When the product data arrives, the binder sets mPrice and then sets mPriceTotal to mPrice.get() with a fallback of mAmount times zero. So the amount only shows up in a branch that always yields zero. With a price, the total is just the unit price. The intent, per the comment, is a zero total without a price. I'll compute the price, defaulting to 0, times the amount, defaulting to 1. That keeps the zero fallback and makes the quantity count. The "as Int?" cast stays. mPriceTotalText is built right after and probably reads the total, so it should follow. A test should check that price 10 with amount 3 gives 30, a missing price gives 0, and a missing amount gives the price.

On logout, the login intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and Back can return to logged-in screens. I'll add NEW_TASK rather than calling finish() or finishAffinity() by hand, so the whole task is cleared in one step.